The binding classes look up their child views through project-local finder helpers. Some import one from `util`, some from `views`, and one calls `bindings.ChildViewFinder`, and the method names differ. The lookup should be the same everywhere and match standard AndroidX view binding, so these classes are consistent and easier to maintain.

Right now ItemChatBotLeftBubbleResponseBinding's bind finds `responses` (a RecyclerView) and `state_buttons` (a StateButtons) through `util.ChildViewFinder.findChildViewById`, casts each result, and breaks out of the `missingId` block on null. Sibling bindings do the same job with `views.ChildViewFinder.find` or a fully qualified `bindings.ChildViewFinder`. I want one lookup across all of them, and AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` with the same (View, int) signature. I'll switch to it rather than pick one of the local finders to keep. That way the bindings depend on the library instead of whichever helper package is in scope.

For this class I only change the import and the two call sites. The casts, the order of lookups and the null checks stay exactly as they are, so the missing-view error still names the first absent id. Whether the local `ChildViewFinder` classes can go away after this needs a look at what else uses them. A test should inflate the layout and bind it successfully, and binding a root that lacks `state_buttons` should still throw for that id.